Message sync still goes through the old account helpers. After a chunk saves new contact identities, the refresh should use the account's current identity API. The outbound-send path also reads the sync preference and throws the value away before deleting the sent message. Drop that read so sending a message to a new thread does only what it needs to.

At the moment, once a sync chunk has been processed and result.hasNewIdentities is set, the code calls account.identityHelper().refresh(). That refresh runs once per chunk, after both the contact operations and the participant-added changes have saved their identities. Other account and session accessors are being renamed in the same pass, for example getSingleNoteShareClient becoming getTaskHelper and getProviderClient becoming getContentWriter. So I'm moving this call to account.identities().refreshContacts(). The placement and the hasNewIdentities guard stay exactly as they are. I should probably confirm that refreshContacts covers the same work the old refresh did, and grep for any other identityHelper() callers that still need moving.

In the send-to-new-thread path there is a line, account.getSettings().syncPreference.getValue().booleanValue(), whose result nobody uses. I'm dropping it. The only risk is if getValue() has side effects or could throw, which would change behaviour; that is worth a quick look. A test should pin down two things. First, a chunk with new identities triggers exactly one contact refresh. Second, a successful send still sets sent and deletes the outbound message.